The contact repository still takes nullable values that the API never needs: null map values, null rating screen or text, and null account number or prefs on update. Non-null values should be required so callers catch mistakes at compile time rather than shipping nulls downstream.

Right now ContactRepository passes everything straight to ContactDataSource and accepts whatever nullability the interface allows. submitContactUsCase takes Map<String, String?>. submitCustomerRating takes screen and text as String?. updateContactPrefs takes both accountNumber and contactPrefs as nullable. Its doc comment even admits that nothing is null-checked here. The case map goes out through postForm, whose fields must already be strings, so a null value has no meaning there. I'm tightening the types at the repository and data-source interface level together, not adding null checks in the repository, because the compiler then enforces the contract and the warning comment can go.

The accountNumber on submitContactUsCase stays nullable, since the interface comment still says it may be null. The data-source implementations need the new signatures. Any callers that build maps with nullable values, or pass optional screen/text, will probably need filtering or defaults, and that still needs a look. A test should confirm that a filled case map and non-null prefs reach the data source unchanged.